The catalogue tests and the playback tests each have their own copy of the logic that waits for a pushed screen's list to fill and then returns it. The two copies have already drifted apart. I want one shared version in the test harness so both suites wait the same way.

Right now CatalogueTest keeps a private pushedList that waits on the tagged fragment. It checks that the fragment exists and has a view, and that the adapter of its R.id.recyclerView holds exactly count rows. Then it returns that RecyclerView. PlaybackTest does almost the same thing inline, but its wait skips the getView() null check and calls requireView() directly. It probably only avoids an exception because of when it happens to run. I'll move the more careful version into Harness as a static method that takes the MainActivity, the tag and the expected count. It will use the existing waitFor and sit next to the helpers that already take explicit arguments, like tap.

Callers then shrink. CatalogueTest's private method just delegates, so its call sites stay the same, and it drops its Fragment import. PlaybackTest returns the harness result after tapping the category. Harness needs the Fragment import. Because the count check is an exact match, a list that fills past the expected count keeps the wait going. That is the same behaviour as today. The existing catalogue and playback tests should still pass, which pins down that behaviour is unchanged.